Nothing injects ClearLinksRepository today, because DomainRepoModule is empty and no binding maps the interface to an implementation. Consumers that ask for ClearLinksRepository cannot be satisfied by Hilt. The clear-links repository should become injectable across the app at application scope.

DomainRepoModule is an empty interface module installed in SingletonComponent. Nothing in it tells Hilt which class backs ClearLinksRepository. DataClearLinksRepository already has an @Inject constructor, and its EnvironmentManager parameter is now qualified with @Clear. That means Hilt can build the concrete class, but a request for the interface has no binding. Adding an abstract @Binds function in this interface module is the lightest fix. It needs no extra body and no manual construction. A @Provides method in the style of RepoModule would duplicate the constructor wiring that @Inject already gives. Since the module stays an interface, @Binds fits it naturally.

I also update the KDoc so it no longer calls the module empty. Some things still need a check. A @Clear-qualified EnvironmentManager binding has to exist somewhere. No other module should already bind ClearLinksRepository, or Hilt reports a duplicate binding. The binding itself is unscoped, so each injection probably gets a new instance unless the class is scoped. A test should confirm that the Hilt graph compiles and that injecting ClearLinksRepository yields a DataClearLinksRepository.